Every on/off switch value (camera, mic, feed plan status, ROI and push switches) is checked through a helper whose name, isSurplusGrainMid, says nothing about switches. The same file also has a second, identical switch-check pair. Callers should go through one clearly named check, with identical on/off behaviour.

Right now the file defines isSurplusGrainMid for both DevWrapData<Int>? and Int?, and it returns true only when the value is 1. Further down it defines isSwitchOn for the same two receivers with exactly the same rule, written as expression bodies under a doc comment. Every caller I know of is really asking whether a switch is on: the camera and mic flags in the device adapter, the camera flag in the home control view and in MultiUserMgr, the feed plan status, and the ROI status and push switch. Even so, they all import the grain-named helper. That name misleads readers, and keeping two copies of the same rule invites drift.

I'll keep a single isSwitchOn pair where the old functions sat, move the doc comment onto it, and delete both the old name and the later duplicate. The alternative is to keep both and redirect one to the other, but that still leaves a confusing name in the code. surplusGrainMidFlag stays untouched, because it returns a nullable Boolean and really is about grain. Each caller swaps its import and its calls. Behaviour must not change: a test should pin that 1 gives true, while 0, other values, a null Int and a null wrapper all give false.